The session preferences class reads and writes its SharedPreferences values through `k.a` and `k.b`, from a package with an unclear name. Nobody can tell what these calls do without digging. Login state and saved credentials should go through clearly named, shared preference helpers. The stored file name, the keys and the behaviour must stay exactly the same.

Today `isLoggedIn` calls `k.a(context, "prefs::session", "prefKeyHasLogin", false)`. `saveCredentials` calls `k.b` four times on the same "prefs::session" file, for the username, the password, and the two flags prefKeyHasLogin and prefKeyHasSeenIntro. The names say nothing, and `ProfilePrefs` depends on the same helper. So I'm moving both classes to a single `ViewUtils2` object with `getPreference` and `setPreference`. Each is generic, dispatches on the runtime type of the default or value, and covers Boolean, Int, Long, Float and String. That one generic pair fits every call site I touch, so I don't need a separate method for each type.

The file names and keys must not change, or existing installs would silently read defaults and look logged out. A Boolean default of false has to come back through getBoolean, not the String branch. Writes use `apply`, so they are asynchronous. Other callers of `k` probably still need a look. A test should pin two things: a fresh install gives `isLoggedIn` false, and after `saveCredentials` it gives true, with the username and password read back unchanged.